A weather condition bean misbehaves at its lifecycle edges. Once a brand-new condition is saved, the bean does not react when that stored condition is later deleted or replaced elsewhere. Cancelling an edit, or taking on a replacement condition, reloads the stored values but can also write them straight back to the store. An explicit save made while save-required is already off can leave the bean in explicit-save mode with a stale builder. The bean should track its saved item, reload values without writing anything, and always leave explicit-save mode after a save.

Today save() replaces baseItem with the builder's result and calls setValues(), then sets saveRequiredProperty to false. For an item that started out new, nothing attaches the "deleted" and "replaced" listeners afterwards. addBaseListeners() returns early when baseItem is null, and its comment says listeners are attached only in the constructor and on replacement. The handler objects themselves are probably only declared when the bean is built for an existing item. So I record wasNew before the builder save, and if it was set I call declareBaseListeners() and then addBaseListeners() once the new baseItem is in place.

The second problem is the explicit-save cleanup. Leaving explicit mode and dropping explicitBuilder hangs off a change to saveRequiredProperty. If it is already false, setting it to false fires nothing, so explicitSave and explicitBuilder survive the save. I clear both directly in that case rather than forcing a spurious change event.

The third problem is the two reload paths, cancelEdit() and the baseItemReplaced handler. Both call setValues() while the field listeners are live. With explicitSave off, those listeners write each differing value through a builder save. I wrap both setValues() calls in removeListeners()/addListeners(), which is a smaller change than adding a "loading" flag to every field handler. The same pattern goes into the sibling beans, so they should all stay consistent.

Tests should check four things. A new condition, once saved, receives deleted and replaced events. Cancelling an edit on an existing condition triggers no store write. A replacement event reloads values without writing. An explicit save made while save-required is already false leaves the bean out of explicit mode, so later edits write through.